Opening a wallet's details and tapping the access rights row leads nowhere today. The wallet settings graph has entries for the details, the confirmation, the threshold settings, the thresholds list and a threshold's editor, but none for access rights or for adding a user to them. The wanted behaviour: the access rights row opens a screen with a title, a back button, an "Add user" button and one row per user who has access to the wallet. "Add user" opens the access rights editor in invitation mode. Without this, users cannot see or manage who shares a wallet.

The wallet settings entries dispatch on kind. Kinds 1 to 5 each cast the route, resolve a view model with viewModel(composerImpl, SomeClass, route) and hand it to a screen function. Two routes reach this class with nothing to handle them: UpdateSettings, which the access rights row on the wallet details produces, and InvitationDestination, which is the access rights screen's add-user action. These will be kind 6 and kind 7, and the class comment gets a line describing both.

For kind 6 I can't just pass the route through the way kind 5 does. The container builds AccessRightsState from an AccessRightsArgs that it finds among the definition parameters by class. That class is getting three fields: the wallet, its id and the result key. So I build new AccessRightsArgs(access.wallet, access.wallet.walletId, access.resultKey) from the UpdateSettings route. The users load needs that wallet id. The new loadUsers extension reads args.walletId and fills users and usersFlow. If the load fails, the rows stay as they were.

I can't find a body for the access rights screen anywhere, so I'll write a small accessRightsScreen in the same PlainScreens style the thresholds list uses. It has a column tagged "AccessRightsScreen" and the title from WalletDetailsStrings.accessRightsTitle. Back and "Add user" are buttons wired to ViewActionWorker indices 4 and 5 on AccessRightsState, and there is one text row per UsersUpdate by user id, collected lifecycle-aware from usersFlow. I'm choosing the ViewActionWorker references over direct calls because that is how the other handlers on this view model are expressed, and index 5 already reads AccessRightsState.selected to build the invitation. That selection now carries the route's wallet as an AccessEditorWallet instead of a WalletGroup. This is a guess and it should be marked as one.

Kind 7 is shakier. No code builds the editor's AccessRightsModalState from the route, so I'll construct it from invitation.request with the flags false and true. The changed user goes back under "updateUsersKey" and the empty result goes to the wallet details under "updateSettingsKey". I picked those keys to match the emitters I found, EmitDispatcher 1 and ResultEmitter 1. I'll leave a GUESS comment there. FlagUtils.ApproverActions renders the editor.

The editor also needs changes elsewhere for this to work at all. AccessRightsEditingState has to become a real state flow seeded with store.getState(), and it has to start its UI state from the request: the mode, the e-mail and a copy of the groups, with mask 2036 keeping every other field. Its onBackClick, onEmailClick, onRoleClick, onActionClick and onApproverToggleChange handlers need real bodies. As in the other kinds, both branches guard against a null view model and return Unit.INSTANCE either way. If the route's wallet has no users, the screen shows only the title and the two buttons.

The test signs in the way WalletSettingsTest does, against a local backend with two users and one wallet. It opens the wallet's details and then its access rights. It should pin down that the "AccessRightsScreen" tag appears, that the loaded user rows appear, and that the add-user button is present and opens the editor.